The company-invite home call still takes the old access_token/signature/timestamp/ver/agent_id strings. The backend now expects timeStamp, requestCheck, areaId, longlat and iden instead, so requests carry the wrong fields. The presenter needs to accept and forward the new parameters in the order the API expects.

Right now homeCompanyInvite takes five strings (access_token, signature, timestamp, ver, agent_id), shows the loading view and forwards them by position to mMapApi.homeCompanyInvite. The request contract has moved to timeStamp, requestCheck, areaId, longlat and iden. The sibling home presenters for group invite, labour seek, group seek and banner notice are moving to the same names. The labour-seek call takes the same five, and group invite and group seek take the first four. I rename the parameters and forward them in the new order. The doc comment should say iden is the fifth string and, like before, is passed without any check.

Every argument is a String, so the compiler will not catch a swap. The order has to match mMapApi.homeCompanyInvite exactly, and that interface method probably needs its query names updated too. Every caller also has to be updated to pass areaId, longlat and iden in the right slots. A test should check that each value reaches the API in its own position, mainly areaId against longlat, and that a null iden is still passed through.